Service method implementations receive their request data as a plain Object and return Object, so every subclass has to cast by hand. A wrong payload type only fails at runtime. The request and response types of each service should be expressed in its signature and checked by the compiler.

Today UserDetailsMethod extends the raw ServiceMethod and overrides invoke with Object in and Object out. It casts data to UserDetailsRequestData before calling getUserDetails. Other services such as SaveModulesMethod, ClearCacheMethod and SaveCurrentUserImage follow the same cast-and-delegate pattern. So the knowledge of which type a service expects lives only in a cast. I could keep the casts and add instanceof checks with clearer errors, but that would still leave the types invisible to callers and to the compiler. Making ServiceMethod generic over request and response types moves this into the type system.

Here I parameterize the class as ServiceMethod<UserDetailsRequestData, UserDetailsResponseData>. invoke then takes UserDetailsRequestData and returns UserDetailsResponseData, and the cast goes away. Probably getUserDetails already returns UserDetailsResponseData. I still need to check that, along with the base class's other abstract methods (for example any method that reports the request class) and the dispatcher that calls invoke. Services with no meaningful result use Void. A compile of all subclasses is the main check, plus a test that a request still deserializes into the right type and round-trips through invoke.